The date-picker callback in ViajeTabDetalles names its parameters i, i1 and i2. Those names hide which one is the year, the month and the day, and they hide the zero-based month that needs +1. I want clearer names so the code is easier to read and review.

The DatePickerDialog listener receives the picker, then year, month and day, and builds a key with rutinas.dataToString(i, i1 + 1, i2). With names like i1 the "+ 1" looks arbitrary, and it is easy to swap arguments by mistake. I'll rename them to anio, mes and dia, which matches the Spanish naming already used in this code. That makes it clear the +1 corrects the zero-based month. It also fits the other renames I'm making alongside, such as tokenOk and stringRequest. Behaviour must not change: the key, the call to seleccionarDatoResult with rutinas.hoy(key), and the cancel listener stay exactly as they are.

The names must not clash with the outer year, month and day locals. The lambda would not compile if its parameters reused those names, so Spanish names also avoid that problem. No test is really needed for a pure rename. If one exists, it should check that picking a date still produces the same key, with the month offset by one.